Tapping an item in the watch list should open the player on the right series and episode, but today the player only gets a drama id and a title, which no longer match the saved list entries. Separately, selecting the Recently tab loads data twice: once for Favorites, then for Recently. It should refresh with exactly one load, even when Recently is already selected.

The saved rows are now built with setTitle, setEpisodeId, setSeriesId, setIndexPlay and setTellaToType instead of the old drama-centric fields. Yet the watch-list click still fills the ContentBundle under "bundle_episode" with getDramaId and getTitle. To open the right content, the player probably needs the series and the episode position. So I'll pass seriesId and indexPlay from the TellaToModel. I still need to check that PlayerActivity reads those two values from the bundle and no longer expects the title.

For the Recently tab, the code calls switchTab(ListTab.FAVORITES) and then switchTab(currentTab). This makes switchTab see a change, so the recent list reloads even when it is already selected. The cost is that the first call probably also starts a favorites load that is then thrown away. Instead, I'll set the view model's tellaToType to FAVORITES directly and call switchTab once. This relies on switchTab only comparing against tellaToType, which I need to confirm, and the field must stay reachable from the callback. A test should check two things: the launched intent carries seriesId and indexPlay under "bundle_episode", and tapping Recently while it is selected causes exactly one load, for RECENTLY.